The address confirmation dialog crashes when Android recreates it, for example after process death or a configuration change. The address data it displays is gone then. The dialog should close quietly instead of crashing the app, because users hit this during checkout.

AddressSureDialog keeps the address in a plain field, data, which is filled only by setAddressData before the dialog is shown. onActivityCreated then dereferences it straight away to fill tvUserName, tvUserPhone and the address text. The field's own comment admits there is no null check. When the system recreates the fragment, it uses the no-argument constructor, so data is null and the dialog throws a NullPointerException. Moving the bean into arguments and restoring it would be the fuller fix. That probably needs DeliveryAddressBean.UserAddressSaveDTO to be Parcelable or Serializable, and callers would have to change, which still needs a look.

The smaller fix is to check data at the top of onActivityCreated and, if it is null, dismiss and return before any view is touched. I use dismissAllowingStateLoss because this can run while state is being restored, and a plain dismiss might throw there. I also update the field comment to match the new behavior. A test should recreate the fragment without calling setAddressData and check that it dismisses without crashing. It should also check that the normal path still fills the views.